The demo-account request handler is written against unclear single-letter types and methods (`b.m`, `b.b_2`, `b.d`, `b.l`, and calls named `a()` and `b()`) instead of the Retrofit API the app uses. That makes it hard to read, hard to wire up with a real `retrofit2.Retrofit` instance, and inconsistent with the other request handlers being moved to that API.

The handler should take a real Retrofit instance and use standard calls and callbacks, while keeping its current request behaviour.

After an account is opened, the new account's details should appear in a dialog rather than by launching a screen for a result.

Right now `DemoAccountRequest` takes a `b.m` as its app component and builds `DemoAccountsService` with `this.retrofit.a(...)`. It holds calls typed `b.b_2<CompressedData>` and enqueues them with `.a(new b.d<...>)`. Its callbacks are two overloads both named `a`, one taking a `b.l` response and one taking a `Throwable`. Success is checked with `response.a()` and the body is read with `response.b().inflate()`. These names are unclear and only their usage hints at what they are. The overloaded `a` methods in particular make it easy to confuse the response path with the failure path.

The shapes line up one-for-one with Retrofit. The `b.m` type becomes `retrofit2.Retrofit`, and `a(Class)` becomes `create`. `b.b_2` becomes `Call`, `b.d` becomes `Callback`, and `.a(callback)` becomes `enqueue`. The two callback overloads become `onResponse` and `onFailure`, and `response.a()`/`b()` become `isSuccessful()`/`body()`. I'll do a straight rename to those public types and methods rather than add a wrapper or adapter layer. The constructor then accepts what callers actually have, and the code reads like every other Retrofit client. The sibling handlers, `LocationLoader`, `RealAccountPresenter` and `AccountApiClient`, get the same treatment. `LocationLoader` also has a blocking path where the call's `a()` becomes `execute()`. `RealAccountPresenter` and `AccountApiClient` currently build services through `DemoAccountRequest.createService(...)`. They should use their own `retrofit.create(...)` instead, so nothing depends on a static helper here. I still need to check whether other callers of that helper remain.

Behaviour must otherwise stay put, so I'm keeping the control flow exactly as it is. The progress dialog is dismissed on every outcome before parsing. A non-success HTTP code still falls through with no message. Only the transport-failure callback shows the network toast. The `status > 0` plus `data` check and the message switch stay the same, and so do the analytics `SELECT_CONTENT` event and the try/catch in the constructor that only prints. If service creation throws there, `accountService` or `analytics` can stay null, and later calls fail inside their own try blocks. That is unchanged.

The one intended behaviour change is in `openDemoAccount`'s success branch. Today it wraps the created account in a one-element list of maps and calls `AppUtils.startActivityForResultWithAnim(context, 102, accounts)`. That launches a screen that must read request code 102. The new account's details should appear in a dialog instead. So the same list goes to `AppUtils.showDialogFragment(context, 102, accounts)`, and whatever renders dialog 102 has to read the same map keys, such as `number`. I'm updating the comment to say so. The old result-handling for code 102 probably needs a look so it isn't left expecting a result that never arrives.

Some edge cases carry over unchanged rather than get fixed here. `body()` is dereferenced directly on a successful response. The callbacks assume `progressDialog` is non-null when they run. Also, `RealAccountPresenter` switches from `getContent()` to `inflate()` and to `getCurrencySymbol`/`trimAmount`, so those `CurrencyFormat` and `CompressedData` members must exist.

Tests should build the handler with a real or mock-server `Retrofit` and pin down four things. A successful list response is parsed through `inflate()`. A non-success code dismisses the dialog and shows nothing. A transport failure dismisses the dialog and shows the toast. A successful open calls the dialog path with 102 and a one-element list carrying the trimmed `number`, instead of starting an activity.